On the flight collector info screen, the company-specific important notice always shows the same text as the global notice, so travellers never see their airline's own notice. The company notice should come from the departing airline of the trip, matching what the fragment already shows when it uses cached data.

Right now companyNotice is set with the same call as globalNotice: notice.getCompanyImportantNotice(globalCompany), falling back to "" when null. So the company notice is just a copy of the global one, and the alert list shows the global text twice, or shows it where the airline notice belongs. The fragment's cached path already takes the company notice from the depart airline, so this view model should do the same. It should key on the first entry of getTripCompanyIds(), which I take to be the depart leg's carrier.

I'll guard on getTripCompanyIds() being non-empty and use "" otherwise, which keeps the later emptiness checks meaningful. One gap remains: getCompanyImportantNotice can probably return null for an airline with no entry. The nearby comment promises that "never see null", but this new assignment no longer null-checks the lookup. That is only harmless if the company-notice branch does its own null check, like the globalNotice branch visibly does, so I need to look at that branch. A test should check three cases: a trip whose first company has its own notice shows that notice and not the global one; an empty company list gives an empty company notice; and a company with no notice entry does not crash.